GroupSerializer2, which reads and writes GroupData and its single optional "group" field, is still built on Apollo's runtime adapter API: its interface, reader and writer types, scalar config and object wrapper all come from there. The neighbouring adapters in the package are moving to the project's own adapter contract, so this one no longer fits with them or with the nested group adapter. It should follow the same in-house contract and keep its current behaviour. A null group is still written as an explicit JSON null, and a GraphQL error while reading the group still yields a null group.

Today GroupSerializer2 implements Apollo's Adapter, with fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters, and both methods declare IOException. On read, it builds an ObjectAdapter around GroupObjectAdapter.INSTANCE with the flag true, wraps that in a NullableAdapter, and wraps that again in a second NullableAdapter. It calls fromJson and turns an ApolloGraphQLException into null. On write, it emits the "group" name, then writes nullValue for a null group and otherwise hands the group to the ObjectAdapter. ContactAdapter and UserSerializer3 are switching to JsonAdapter with read and write over JsonReader2, JsonWriter2 and KeyedConfig, and PhoneChannelAdapter moves its fromJson and toJson onto those same types. Leaving this class on Apollo's types would mix two adapter contracts in one package, and GroupObjectAdapter probably is, or soon will be, on the new one.

I am following the same mapping the siblings use so that all the adapters in the package agree. The class implements JsonAdapter, and fromJson and toJson become read and write without the IOException clause. ObjectAdapter becomes NullableAdapter2, with the true flag unchanged. The outermost wrapper becomes MultiRoleHolder, and every call goes through read or write. NullableAdapter stays in the chain but no longer comes from Apollo's api package. I still need to confirm that the package has its own class by that name, and that it accepts a NullableAdapter2.

I keep the ApolloGraphQLException import and catch. It is worth checking that the in-house read path still throws that exception type; if it does not, the fallback to a null group quietly becomes dead code. The explicit null on write and the field-name loop on read stay as they are. A test should pin down three things: a round trip with a group present, a null group written as "group": null and read back as null, and a GraphQL error raised by the nested read producing GroupData with a null group instead of a failure.